The time picker on the order and task screens can only produce a single moment: a day, an hour and, optionally, a minute. The 吃货 and 外卖 orders, however, expect a delivery window on one day written as "yyyy-MM-dd HH:mm~HH:mm", so there is no proper way to enter one today. The picker should be able to choose a start hour and an end hour on the chosen day and return them in that form. It should refuse a window that starts in the past or does not end after it starts, and it should still support picking a single time.

Today DatePickerDialog builds three wheels: the day, the hour, and a minute wheel from 0 to 59 that is hidden unless withMinute is set. The constructor rounds the start up to the next full hour only when minutes are not picked. getDate rebuilds a Calendar from the wheels, sets the minute to the wheel value or to 0, returns null if the time is before the current minute, and otherwise formats it as "yyyy-MM-dd HH:mm". So the output is always one instant. The orders that need a delivery window cannot get one, because there is no end and nothing in the format to hold it.

The third wheel already exists and is already hidden or shown by a boolean flag, so I'll give it a new purpose instead of adding a fourth. The minute wheel becomes an end-hour wheel with 24 entries labelled "时", and the flag withMinute becomes range. Keeping a separate minute wheel would mean the range has to carry minutes at both ends. The window format the orders read ends in whole hours, so a third wheel showing hours is both simpler and correct. Callers that pass true for withMinute today will now get range behaviour instead, so every constructor call still needs a look to make sure true is passed only where a window is wanted.

Since no minute is picked any more, the constructor rounds up to the next full hour in every case, and the end wheel starts one hour later. That default window is an hour long. getDate no longer sets the minute. I'm relying on firstDay having its minutes cleared along with its hour. It probably does, but I need to check that before I drop the explicit set, or the start could carry the current minute. For a range, getDate appends "~HH:00" built from the end wheel with two-digit padding and Locale.CHINA, to match the SimpleDateFormat part.

The edge cases come from the hour arithmetic. The end wheel's default is Math.min(hour + 1, 23). When the rounded-up start is 23:00, the end defaults to 23 too. A window that ends at or before its start is refused, because getDate returns null when range is set and endWheel.getValue() <= hourWheel.getValue(). That is intentional: a window cannot cross midnight, and a 23:00 start can never be confirmed on any day. Near midnight the rounding can also push the start into the next day, while the day wheel is still indexed from firstDay, which is today's midnight. I want to confirm the initial day value follows the rounded time and not today. The past check still compares the start against the current minute, with seconds and milliseconds cleared.

Callers need to treat a null from getDate as a refusal and leave the picker open, so the user can adjust the wheels and confirm again. The screens that show the chosen time, and the requests that send it, must now accept the "~HH:00" suffix for 吃货 and 外卖 orders. Those places still need checking, along with any caller that parses the result back into a date.

A test should open the picker from the task publish screen and set the day wheel to tomorrow and the start and end hours. After confirming, it should check that the field shows "yyyy-MM-dd HH:00~HH:00" with both hours padded. It should also pin down the refusals: an end equal to or before the start keeps the picker open and nothing is filled in, and a second pick in the same open dialog then succeeds. A single-time caller should still get plain "yyyy-MM-dd HH:mm", with the third wheel hidden.